The upload-counter-product screen routes its HTTP responses by bare request-code numbers (1004, 1005, 1007, 1011, 1043) in both the success and failure callbacks. Only a trailing comment on the first case says what any of them means, and the same numbers are repeated in other screens that share these requests. Readers have to look the codes up elsewhere, and a mistyped number would still compile and silently drop a response. I want this screen to refer to request codes by meaningful shared names, matching the rest of the app, with no change in how responses are handled.

Right now `onHttpSuccess` switches on the literals 1004, 1005, 1007, 1011 and 1043. Only 1004 has a comment saying it is the barcode query. `onHttpFailure` re-enables `mAddImg` when the code is 1005 or 1007. The logic is fine. The problem is readability and drift. The meaning of each number lives somewhere else, and nothing ties these literals to the values the request objects actually send. Other screens use the same codes: 1007 for the attribute query in `SkuManageAct`, and 1043 for the quick-mall product update in `ShortcutQrAct`. So a per-activity fix would just duplicate the mapping again.

I'll switch every literal to the named constants in `RequestCode` in the http package. The mapping is: 1004 becomes `HTTP_REQUESTCODE_PRODUCT_QUERY_BY_BARCODE`, 1005 becomes `HTTP_REQUESTCODE_SKU_QUERY_BY_PRODUCT`, 1007 becomes `HTTP_REQUESTCODE_ATTR_QUERY_BY_CATEGORYCODE`, 1011 becomes `HTTP_REQUESTCODE_SAVEORUPD_SKUQTY`, and 1043 becomes `HTTP_REQUESTCODE_UPDATE_QUICK_MALL_PRODUCT`. The same class already serves the other activities being converted alongside this one. Private constants inside this activity would be the smaller change, but they would leave the codes defined in several places.

The main risk is a value mismatch. Responses come back tagged with whatever code the request was built with. If a constant's value differs from the old literal, that case silently never fires. For example, the SKU-quantity id would not be stored, or "添加成功！" would never show. So each constant must hold exactly the number it replaces.

The constants also have to be compile-time `static final int` values, or they can't be used as `case` labels. The failure branch must still cover exactly the SKU-by-product and attribute-by-category codes, because only those two disable `mAddImg`.

I still need to check where this screen builds its request objects. If any of them pass a numeric code directly, they should use the same constants, so both the sending side and the receiving side read from one source. The import for `RequestCode` has to be added. The comment on the 1011 case still mentions "1043". That is harmless, but I may reword it to name the quick-mall update instead.

A test should pin down the numeric values of the five constants used here (1004, 1005, 1007, 1011, 1043). Ideally it would also check that `onHttpSuccess` dispatched with each constant reaches the matching branch. It should also check that `onHttpFailure` re-enables `mAddImg` for the SKU and attribute codes and leaves it alone for the others.